Several unrelated screens, including phone binding, registration, search options and profile, inherit from a shared base class whose name ties it to the chat tab. That base holds general things every screen needs: top and bottom bar heights, soft-key touch regions, the dialog, the chat list and fill helpers. The chat-specific name misleads anyone reading or extending these screens and suggests a dependency on chat that does not exist. The shared base should carry a neutral, general-purpose name everywhere it is used, with no change to how any screen looks or behaves.

`PhoneBindScreen` currently extends `ChatTabScreen` and uses it as a general toolkit. It computes its layout from `ChatTabScreen.topBarHeight` and `ChatTabScreen.bottomBarHeight`: `maxScroll`, `scrollOffset`, `bgRows`, `itemSpacing` and `countryRowY` all come from these. It tiles the background from the top bar down. It routes pointer releases through `ChatTabScreen.hitLeftRegion`, `hitMidRegion` and `hitRightRegion`. It reaches the inherited dialog both through `super.dialog` and through casts such as `((ChatTabScreen) this).dialog`. None of this is about chat tabs. The same holds for `RegisterScreen`, `SearchOptionsScreen` and `ProfileScreen`, which use the class for bar heights, `fillColorRect` and `checkCardIcon`.

The problem is the name and nothing else. Anyone reading a phone-binding screen that "is a" chat tab screen will reasonably wonder what chat behaviour it inherits. The answer is that it inherits shared screen plumbing. I want the class name to say that, so I am renaming it to `BaseScreen`.

One alternative is to pull the generic parts into a new parent and leave `ChatTabScreen` as a subclass of it. I am not doing that. The members these screens use sit together in one class: static bar heights, hit-region helpers, `dialog`, `chatList` and `font`. Splitting them means deciding which members belong where and moving state, which risks changing behaviour. A straight rename keeps every field, method and static value exactly as it is. It only changes how the code refers to the class, so it is the smallest change that fixes the naming.

In this file I have to update the `extends` clause and every qualified static reference. I also have to update the explicit casts in the command and item handlers, which check for `DialogType.TIP`, `BACK`, `EXIT` and `NOTICE`. Those casts are redundant, since `super.dialog` already works, but they name the class and would fail to compile. I am keeping them as casts to the new name rather than rewriting them to `super.dialog`, so this stays a pure rename. The `((Screen) this)` casts are unaffected. In `RegisterScreen`, unqualified uses of `topBarHeight` keep working through inheritance and need no edit. Its `((ChatTabScreen) (registerscreen))` casts do need an edit.

Beyond these four screens, the base class file itself has to be renamed along with its declaration and constructor. I also have to search the whole project for `ChatTabScreen` in any form: other subclasses, `instanceof` checks, casts held in screen managers, and static field reads from non-screen code. The main chat screen probably extends or refers to it as well. Any missed reference is a compile error, not a silent bug, so the build itself catches most of them.

Because nothing should behave differently, the tests should confirm that. The project should build with no remaining references to the old name. The phone binding screen should lay out its rows at the same positions from the same bar heights. Taps in the left and right soft-key regions should still trigger the left and right key actions. A tap outside all three regions, with no dialog visible and the chat list closed, should still reach the touch area. The dialog codes should still hide or act as before. A quick pass over registration, search options and profile should confirm that their backgrounds, lists and touch handling look and respond the same.